The intimacy list adapters look up their layouts, view ids, colours, drawables and mipmaps through a set of separate holder classes, such as Id, ColorRes, BackgroundRes, ResourceIdsPrimary and ResourceIdsSecondary. They do not use the app's generated R class. Nothing ties those holder values to the actual resources, so a changed or added resource can leave the adapters pointing at the wrong thing. Please make these adapters take every resource reference from the app's R class. Each row must still look and behave exactly as it does now.

Today MyIntimacyActionAdapter gets its row layout from ResourceIdsPrimary.item_my_intimacy_action. It takes every view id from Id, the two hide-day text colours from ColorRes, the gender badge backgrounds from BackgroundRes, and the default avatar frame and gender icons from ResourceIdsSecondary. The sibling adapters, MyIntimacyDetailAdapter, MyIntimacyAdapter and MyIntimacyLoveAdapter, use the same holders apart from ColorRes in the same way. The binding logic itself is fine. The problem is that every int it passes to the BaseViewHolder helpers comes from a hand-kept table instead of the build's generated ids, so it can probably drift from the real resources without any compile error.

The fix is to import com.MelnoVel.app.R and replace each holder reference with the matching R inner class. Each holder maps one-to-one onto a resource type. ResourceIdsPrimary holds layouts, so it becomes R.layout. Id becomes R.id. ColorRes becomes R.color. BackgroundRes holds the gender backgrounds, so it becomes R.drawable. ResourceIdsSecondary holds the frame and gender icons, so it becomes R.mipmap. Resource names stay as they are. I considered keeping the holders and just refreshing their values, but that keeps the drift problem. I also considered a thin wrapper over R, but that adds a layer and fixes nothing. Going straight to R is the smallest change that lets the compiler check every name.

The mapping has to be right per resource, not just per holder. The same holder can mix types, as in MyIntimacyAdapter, where ResourceIdsSecondary also supplies bg_title_lover and bg_title_default, which I am moving to R.mipmap. I need to confirm that each name really lives in the folder I send it to: ic_avatar_frame_default, ic_gender_female and ic_gender_male under mipmap, bg_gender_female and bg_gender_male under drawable, text_hidden and text_visible under color. Names also have to be valid resource names. MyIntimacyLoveAdapter refers to itemMyIntimacyLove, frameAlt and frameDefault, and those still need a look against the real files. I also need to check that com.MelnoVel.app is the namespace that generates R for these com.melnovel classes.

Behaviour must not change. In the action adapter the hide-day label shows only when getRelationHideDayStr is non-empty and showHideDay is true. Its colour is set on every bind, with getHideState() > 0 choosing text_hidden and anything else text_visible. An empty frame URL sets the default frame directly, and a URL passes the same default to Glide via m. The relation icon, experience points and avatar decoration are each hidden when empty or not positive, so recycled rows stay clean. Gender 2 gets the female background and icon, and every other value gets the male ones. The child-click listeners on iv_photo and svga_experience_effect stay registered, and the partial refresh path later in the file looks up svga_experience_effect and svga_avatar_decoration the same way. All of these ids are plain method arguments, not switch labels, so it does not matter whether R fields are final in this module.

Beyond the four adapters shown, other files that import the app.res holders need the same treatment. After that, I need to check whether the holder classes still have any users before deciding if they can go. Stale imports of BackgroundRes and ResourceIdsSecondary must be dropped where they are no longer used.

The first check is that the module compiles, since that is what proves every name resolves. Beyond that, a binding test or a quick run over sample IntimacyEntity items should confirm a few things. The right layout inflates. A gender-2 item shows the female badge and a gender-0 item the male one. The hide-day label appears with "隐藏剩余" plus the day string only when allowed. An item with no frame URL shows the default frame. An item with positive experience points shows the effect and the formatted count, while one with zero hides both.